The letter tile class is hard to read and maintain because its parent class, fields, style statics and constructor calls use terse, unclear type names like `e_2`, `f_2`, `i`, `n`, `p`, `m` and `b.b.a.q.a_2`. Nobody can tell at a glance that these are a scene2d group, images, a label or actions. Neighbouring classes such as the level item and the level screen are being moved to the readable scene2d names at the same time. The tile should follow suit, with identical runtime behaviour and the same public fields.

The tile is a container that holds two images and a label. `topTable` is built from the "tile_region" drawable with stretch scaling, `bottomTable` from the shared `drawable`, and a label starts with the tile's `symbol` in `normalStyle`. On activation it lazily creates a container action plus a scale-to and an alpha action, resets them on later activations, sets the top image's colour alpha to 1 and adds the container action to `topTable`. Many of the types involved are named by short, unclear identifiers, so reading the code means mapping names to library classes in my head each time.

That mapping is what I have to get right. `e_2` is the scene2d `Group`, `f_2` is `Image`, `i` in the ui package is `Label` and `i.a_2` is `Label.LabelStyle`. `b.b.a.u.a.l.g_2` is the `Drawable` interface and `b.b.a.u.a.l.m` is `TextureRegionDrawable`, while `b.b.a.q.a_2` is `Color`. In the actions package, `n` is `RunnableAction`, `p` is `SequenceAction`, `m` is `RotateToAction` and `i` is `ParallelAction`. The two `i` names live in different packages, so I must not merge them. The level screen is being updated in the same pass to build `SymbolTile.normalStyle` and `activeStyle` as `Label.LabelStyle`, so the statics here have to be declared with exactly that type or those assignments won't compile.

Several field names don't fit their types. `sequence` is really a parallel action, `rotateEffect` holds a runnable, `pulseEffect` a sequence, `scaleEffect` a rotate-by and `moveEffect` a rotate-to. I'm tempted to rename them. But they are public, and other classes probably read or write them. Renaming would spread this change into files I'd have to audit one by one and would mix a naming cleanup with a type cleanup. So I keep every field name and only correct the declared types. A later pass can rename them on purpose.

I'll import the short names for the common types, such as `Group`, `Image`, `Label`, `RunnableAction`, `SequenceAction` and `RotateToAction`. Where the file already uses fully qualified names, as with `AlphaAction`, I'll write `ParallelAction`, `Drawable`, `TextureRegionDrawable` and `Color` the same way. That keeps the imports lean. Either form compiles to the same classes.

Behaviour has to stay exactly the same. `drawable` is still only assigned when null. Both images still take fresh drawables from `AssetRegistry.find("tile_region")`. Origins still use the same alignment constants: 1 for centre and 12 for the label. The ordering constraint in the comment still holds, since the constructor reads `normalStyle`, so it must be set before any tile exists. Keeping the container action a `ParallelAction` matters. Making it a `SequenceAction` would run the scale and fade one after another and change the animation. The comments mentioning `e()` for resetting actions are left as they are, and whether they still read well needs a look later. Other files that use `SymbolTile` fields with the old types, beyond the ones updated alongside this, still need checking.

A test should build a tile after assigning `normalStyle` and check a few things. The parent should be a `Group`, `label` a `Label` showing the symbol, and both tables `Image` instances. On the first activation it should create a `ParallelAction` and attach it to `topTable` with the colour alpha at 1. A second activation should reuse the same action instances rather than allocate new ones.